The scratch view offers no way to take back a mistake. Once a stroke is drawn on the scratch layer, the only way out is to start over elsewhere. Users want to undo their last stroke, one at a time, and to wipe every stroke at once, so that scratching is forgiving and can be corrected without leaving the editor.

Today startStroke only resets the path, moves it to the touch point and records lastX/lastY. Each stroke is drawn straight into scratchBitmap through scratchCanvas, and nothing of the earlier state is kept, so a stroke cannot be reversed. The simplest reliable record is a snapshot of scratchBitmap taken at the start of each stroke. I push an immutable ARGB_8888 copy onto an ArrayDeque, and only when scratchBitmap is not null. Undo pops the latest snapshot. It clears scratchCanvas with PorterDuff CLEAR, draws the snapshot back, recycles it, sets status to STATUS_ACTION_MOVE and invalidates. Clear recycles every snapshot and wipes the canvas. Both return early when scratchCanvas is null, and undo also returns early when the deque is empty. I do not try to replay path segments, because strokes are drawn incrementally onto the bitmap and a replay would be fragile.

Every snapshot is a full-size copy, and the deque has no limit. With many strokes, memory is the real risk. A cap on its size may be worth adding later. If scratchBitmap is ever recreated, for example on a size change, the old snapshots should probably be dropped. I still need to check whether STATUS_ACTION_MOVE is the right status for onDraw to repaint the restored layer. Tests should check three things. Undo after two strokes should bring back the pixels from after the first stroke. Undo on an empty history should do nothing. Clear should leave a fully transparent layer and no remaining history.